The mail screen passes raw integer resource IDs for its layout and for the background of the confirm and cancel buttons in its two delete/clear confirmation dialogs. Those numbers can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The screen should use symbolic references so it keeps working across builds.

Right now `MailActivity.setLayout()` returns the literal 2131492966. Both confirm dialogs, the delete one and the "clear selected" one, pass 2131100118 to `setConfirmBg` and `setCancleBg`. Generated resource IDs are not stable: adding or removing a resource shifts them. A hardcoded number can then inflate the wrong layout or paint the buttons with some unrelated color, or crash with a resource-not-found error. Nothing catches this at compile time. The surrounding code already calls `setConfirmTextColor(R.color.color_ff3d44)`, so switching to `R` references is the consistent fix.

I'm replacing the layout number with `R.layout.activity_mail` and the background number with `R.color.white` in both dialogs. From the usage, the screen inflates `activity_mail` and the buttons are meant to be white. Still, I need to confirm those are the intended resources and that both exist in the module's resources. Other screens may carry the same pattern, so I'll search for similar literals. A quick check that the screen inflates and both dialogs render white buttons is enough to verify this.